Expense providers cannot be loaded through dependency injection: ExpenseProviderRepository still has to be built by hand and imports `await` from an old utilities location. It should be injectable like the rest of the data layer, so that new use cases and view models can receive it.

ExpenseProviderRepository takes AppExecutors, TpsRepository, RateLimiters and further constructor parameters, plus the ReservationDao it uses to cache expense-provider state per customer. Nothing tells the object graph how to build it. The new expense-providers use case asks for the repository through its own injected constructor, so the graph has to be able to supply it. The simplest fix is an @Inject annotation on the existing primary constructor. Its dependencies are probably already bound, since other injected classes take TpsRepository and AppExecutors, but RateLimiters and the DAO still need a look. A hand-written provider module would only duplicate the constructor, so I am not adding one.

The `await` helper now comes from app.util, so the import moves there. The class stays `internal`. That is fine for the use case, which declares an internal constructor. A test should check that the graph resolves the repository, and that getExpenseProviders still respects the rate limiter and the cached state.